Typing a price with a decimal point, such as "12.5", into the search screen's price filter crashes the search. The filter code reads each price as a whole number and multiplies it by 100, so the decimal text throws NumberFormatException. The price fields should accept whole numbers only, and a typed point should simply be refused. The search test should also exercise the screen the way a user does. It should tap the 销量 and 价格 sorts and check that the results change order, then type into the filter fields as a keyboard would.

The view model builds the filter parameters by calling Integer.parseInt on the low and high price text and multiplying by 100. Its own comment admits that only whole-number text parses and that "12.5" throws. Nothing on the input side stops a user from entering that, so the bug lives at the meeting point between the dialog's EditText fields and this parsing. I'll restrict the two fields, et_income_rate_low and et_income_rate_high, to digits. I still need to check how their input type is declared.

I could instead catch the exception in the view model, or parse the text as a decimal and round it. Both would keep accepting input that the backend contract, prices in whole units times 100, doesn't really support. They would also hide a typo from the user. Refusing the point at the keyboard is simpler, and it makes the view model's assumption true rather than defended. I'll update the view model comment to say the fields take whole numbers only, so the parse is justified.

The existing test can't catch any of this. It fills the fields with setText, which bypasses the key listener entirely, so a digits-only field would pass "50." through untouched. I'll add a small helper that turns a string into key events from the virtual keyboard's KeyCharacterMap and dispatches them to the field. Typing "50." into the high field must then leave exactly "50". The low field gets "30" the same way. After confirming, the results must show 洗衣液 and drop both 坚果礼盒 and 手工饼干, which keeps the existing expectation of the 30–50 range.

While I'm there, the test reaches controls through filterLayout.performClick() and tv_search_confirm.performClick(). I'd rather tap by visible label with ScreenPrinter.tap: "筛选" to open the dialog and "确定" inside the dialog's decor view. This also lets me cover sorting before filtering. With every goods listed, tapping 销量 should put 手工饼干 ahead of 坚果礼盒, and tapping 价格 should reverse that. The waits should poll for the order rather than assume an immediate reload.

For the order checks I need a helper that describes the laid-out screen and confirms one text appears before another. It has to require the second text to be present and the first to have a non-negative index. Otherwise a missing item could make indexOf return −1 and satisfy "before". There is also a stray Javadoc above app() saying "Whether the laid-out screen shows these texts one after the other", which doesn't describe app() at all. I'll remove it, since the new shownBefore helper is what that sentence actually fits.